The image detail screen casts the result of `imageList.get(...)` to `Image` in every place that picks up the currently selected gallery item. That includes the playback controls, snapshot capture, play-state handling and stop handling. The casts add noise and suggest the list holds untyped objects. Hiding a type mismatch behind a cast would let a wrong element type fail only at runtime. The list should be typed so the compiler guarantees its elements are `Image`, and the call sites should read the selected image without casting. Behaviour must stay exactly the same.

Right now each handler follows the same pattern. It reads `pictureGallery.getSelectedItemPosition()`, bounds-checks it against `imageList.size()` (at least zero and strictly less than the size), and then does `(Image) imageList.get(position)` before checking for null and acting. That covers the playback and record paths, `captureSnapshot`, the play-state switch and the stop path that cancels the progress timer. The explicit casts mean `imageList` is probably declared as a raw or loosely typed list. If it is raw, anything could have been added to it, and a wrong element would only fail with a ClassCastException when the user taps a control.

I want `imageList` declared with `Image` as its element type. Then the compiler checks every insertion, and the reads no longer need a cast. That means checking the field declaration and whatever fills it, such as the adapter or the code that receives the list from an intent or a callback. Those still need a look and may have to change to typed collections too. I'm dropping the casts rather than leaving them in as redundant. Once the list is typed they add nothing, and if they stay they could hide a later regression where someone widens the type again. I won't pull the repeated fetch-by-selected-position code into a shared helper here. That would widen a type-cleanup change into a refactor.

Nothing about control flow changes. The bounds checks, the null checks on `image`, the `mediaPlayer` state comparisons and the calls like `togglePlayPause()` and `captureImage()` all stay as they are. Edge cases such as an empty list or a position of -1 are still handled by the existing range check. A test only needs to show that selecting an item and triggering play, stop and snapshot still calls the same paths. The real guarantee comes from compilation, because a non-`Image` insertion should now fail to build.